Bands that speak protocol 2001, such as one scanning as "MyBand2", are only partly supported on the data tab. Pulling to refresh on the sleep page should show the band's own deep and light sleep totals in hours and minutes. The connection should also stay up after the 10 s command timeout instead of dropping because the band's answers go unrecognised. Separately, when the day before the selected day has no steps at all, the sport page's rise percentage should read "-.-" rather than a meaningless figure. Users of these bands need correct numbers and a link that stays up.

Today the `openHome` helper in this test class always builds its `BandStandIn` with the third constructor argument set to false. So every data-tab test runs against the older protocol, and nothing here checks how a protocol 2001 band behaves. I think that flag marks the 2001 protocol. I plan to set it from the scan name, true only for "MyBand2", so the existing tests keep their current band and a new test can use the 2001 path. Whether other tests pass "MyBand2" to `openHome` still needs a look.

The new sleep test sets the band's light and deep totals to 370 and 110 minutes, switches the pager to page 1 and pulls. It expects "1 50 6 10" in `tv_device_sleep_deep_hour`, `tv_device_sleep_deep_minte`, `tv_device_sleep_light_hour` and `tv_device_sleep_light_minte`. That covers the minutes-to-hours split. It then idles 11000 ms, past the 10 s command timeout, and asserts the band is still connected. On this path the app sends 8197 and a 51 for each past day, and both must count as answered. Otherwise a pending command probably times out and the app drops the link. The app-side parsing and command bookkeeping live in other files, and the battery and version exchange on the device tab needs the same fix.

The sport test changes too. Past day 2 used to hold 9000 steps, so yesterday's 6000 showed as "66%". Now I leave day 2 empty so it comes back as a 0/0/0 record. The stored rows should still be three, with the zero day kept. Yesterday's rise then has a zero baseline. I want the view to show "-.-" in that case instead of dividing by zero, and the other fields should stay "6000", "250.0" and "4.0". Showing no figure is more honest than a percentage against nothing. Treating a zero day as missing would lose the stored record, so I keep the record and only change what is displayed. Today's "8000 133% 330.0 5.6" also stays as it is.

The tests should pin down four things: the zero-day record is stored, the "-.-" rule applies only when the earlier day has zero steps, the hour and minute split of the band's sleep totals is right, and the link survives past the timeout.